The second half of each form's attribute wiring sits in a private helper with a meaningless name, anothermethod0, or anothermethod1 in one form. Readers of buildRef cannot tell what the helper does or why it exists. It should have one descriptive name, used the same way in every form and page class, and comments that mention it should agree.

In this form, buildRef wires attributes up to attr[157] and then calls anothermethod0 as its last step. That helper takes formRoot.attr and formRoot.node again and carries on with attr[158] and attr[159] and beyond. Several comments point at it by name: the observer note about attr[247], attr[250] and attr[253], the HMGAD note that attr[158] and attr[159] are set at the top of it, and the "continues in" remark. The method exists only because buildRef is too large for one method. The name says nothing about that, and the numbering (0 here, 1 in Form__BHB202) differs between classes for the same role.

I'll rename it to buildRefPart2 everywhere. That ties it to its caller and says it is the continuation, and one shared name reads better than keeping per-class numbering. The method is private, so callers probably don't reach outside each class, though I still need to search for other references. Comments that mention the old name must change with it, or they will point at a method that no longer exists. A compile of all the form and page classes, with no change in behaviour, is the real check.